The runtime permission checks in the DDN search screen compare the result of PermissionUtils.checkPermission against a bare 0 to decide whether camera, storage or location access has been granted. A reader has to know that 0 means "granted" on Android to follow these branches, and the same pattern appears in the install and verify screens. The checks should read as "is this permission granted" using the platform's own meaning, with no change to when permissions are requested or when the camera and location code run.

Right now each check in SearchDDNActivity calls checkPermission with a set of permissions and treats any result other than 0 as not granted. When it is not granted, it asks for permissions: the surface callback uses request code 101, and the location and camera paths use AppConstant.PERM_LOCATION and AppConstant.PERM_CAMERA. Otherwise it goes on to get the location or start the camera. The logic is fine. What's wrong is the literal 0. It only works because Android's PackageManager.PERMISSION_GRANTED happens to be 0, and nothing at the call site says so.

I'll compare against PackageManager.PERMISSION_GRANTED instead. The value is the same, so every branch behaves exactly as before. A result of 0 still means granted, and any other result still leads to a request. I also thought about adding a boolean helper such as isGranted to PermissionUtils. That would change the helper's surface and every caller in the other activities, which is more than this clean-up needs. Using the platform constant keeps each condition readable where it stands. The comment above the surface check says a non-zero result counts as not granted. That is still true, but it could now mention the constant. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one, so I'll check the imports.

The same replacement belongs in InstallDDNActivity, where the comparisons are both != and ==, and in VerifyDashboard's getCurrentLocation. VerifyDashboard's doc comment also says "returns 0", so it should name the constant. Since nothing changes behaviourally, a test only needs to confirm that outcomes are unchanged. When checkPermission reports granted, the camera or location path runs. When it reports denied, requestPermission is called with the same permission set and request code as today.